In the ad-loading runnable, the second ad request builder is called `bottomBuilder`. Its request actually feeds the interstitial, and a comment is needed to warn readers of that. Constructor parameters across several helper classes also carry an unclear "2" suffix, such as `hairActivity2` and `owner2`. The code should name things for what they are, so it reads correctly without explanatory comments and without odd suffixes.

Today `AdLoadRunnable.run` creates three builders: `topBuilder`, `bottomBuilder` and `centerBuilder`. When the latitude is above 0, it sets the same location on each one. It then builds `interstitialRequest` from `bottomBuilder`, with a comment explaining that the "bottom" builder is really for the interstitial. The misleading name is the whole problem. Renaming it to `interstitialBuilder` makes the comment redundant, so I drop the comment instead of rewording it. I keep three separate builders rather than reusing one, because the behaviour is meant to stay identical. Each request is still built from its own builder, and the location is still applied to all three under the existing latitude condition. I leave `BottomAdListener` named as it is, since renaming that class would reach beyond this cleanup and probably needs its own look at which ad it actually serves.

The constructor parameter `hairActivity2` becomes `hairActivity`. Because the parameter now shadows the field, the assignment has to use `this.hairActivity`, or it would just assign the parameter to itself. The same fix applies to `SaveErrorHandler`, `SaveCompleteHandler`, `SaveCallback`, `TopAdListener`, `BottomAdListener` (`owner2` to `owner`) and `ItemSelectListener` (`appstyles2` to `adapter`, where `items` doesn't shadow, so no `this.` is needed). This is purely a rename with no behaviour change. A test could still confirm that each constructor stores its argument in the field, which would catch a self-assignment slip.